The trade sample check screen under the stock-out module has no end-to-end test. Add one that opens the to-do list, picks a bill, scans every item, submits it, and checks for the success toast. Without it, a regression in this flow would go unnoticed.

The test class already drives other trade examine flows through the device helper, for example a flow that ends once SF0000000001 is no longer on screen. It uses scan, waitFor, waitUntil and showsText, along with the SHIRT and MUG constants. The sample check flow has no coverage. It goes from TradeSampleCheckTodoActivity to TradeSampleCheckActivity and then back. I'll build the new test from the same helpers instead of inventing another harness. It opens module STOCK_OUT / TRADE_SAMPLE_CHECK and scans bill SO20240001 into et_bill_code. It waits up to 10 for "Coffee Mug" to appear, so the bill has loaded before any scanning starts.

It then scans SHIRT twice and MUG once into et_scan_code. That probably matches the quantities on the fixture bill, which I still need to confirm. Once everything is checked, a dialog asks how the goods return to stock, with normal selected by default. Clicking tv_positive accepts that choice. The test should pin down that the app returns to the to-do activity and that the toast equals toast_sample_check_submitted, read through device.string rather than hardcoded text.